The steward lawyer-list test checks only that sorting by score reorders the list. It never checks that tapping a lawyer opens the right profile. The test should tap the top lawyer's photo after the score sort and confirm that the profile for that lawyer (刘律师) opens. That way, a broken navigation path from the list to a profile gets caught.

Right now the test clicks R.id.score on the lawyer tab and waits until the list reads 周律师, 刘律师, 孙律师. It then asserts that the last call to /jeecg-boot/sys/lawyer/lawyerList carried score "1", and stops there. The lawyer list is a RecyclerView (R.id.lawyer_recyclerview), and its row image R.id.item_img is probably what starts LawyerProfileActivity. Nothing exercises that. I note that the tapped row 0 is expected to be 刘律师 even though 周律师 comes first in the list by score. So the row order on screen, probably with a recommended entry on top, needs to be pinned by this tap.

I plan to reuse the existing helpers, clickRow, nextActivity and waitFor. I will not drive the intent and view by hand. The assertion should read R.id.lawyer_name on the launched profile and wait for it to equal "刘律师". That proves the right lawyer's data reaches the profile, not just that some activity started. The profile probably loads its data asynchronously, so this has to be a waitFor and not a direct assert.